The popup classes, PLoosing among them, wrap nearly every atlas or animation lookup from Resources in an explicit cast to TextureAtlas.AtlasRegion or TextureAtlas.AtlasRegion[]. The lookups already hand back those types, so the casts add nothing. They make long constructor calls hard to read, they draw redundant-cast warnings, and they hide which values really need converting. The lookups should read cleanly without them, with no change to what any popup loads, where it places buttons, or how it behaves. Other popups such as PAlmost, PLevelDescription and PNotEnoughGems should get the same cleanup.

In PLoosing every region is fetched with a cast in front of the call. This covers the win_popup_btn button skin, the win_popup_btn_blink strip fed to MaskedImage, the Close cross, and the lazily cached Almost_popup base in getPopupBaseTexture. The booster buttons cast the whole Button_popup animation to an AtlasRegion array before indexing frame 4. Elsewhere the code already indexes Resources.getAnimations().get("Button_popup")[0] and get("Icon")[0] with no cast, for example in PAlmost's button centring and icon arguments. That suggests the animation lookup already returns AtlasRegion[] and the array casts are redundant. The atlas lookup appears to work the same way for AtlasRegion, but I still need to confirm the exact return types in Resources before relying on that.

I am just dropping the casts rather than adding typed helper methods or local conversion wrappers. If the accessors already return the right types, a wrapper would only move the clutter somewhere else. Leaving the casts in place keeps the warnings and the noise. I will apply the same edit in PAlmost, PLevelDescription, PNotEnoughGems and the other popups so the style is consistent. I will leave PAlmost's (TextureRegion) cast on the hotpoint Image alone for now. It is a widening cast that picks the Image constructor overload, so it is a separate question.

Behaviour should not change. A missing key still yields null from the lookup, and the null still flows into the same constructors as before. Frame indices stay the same: 4 for the booster buttons, 3 for the play button, 2 for the "Yes" button. Positions stay the same too, such as 173 + i * 94 and the 150-wide masked strip. The main risk is an accessor that returns a wider type than I assume, and that would show up as a compile error rather than at runtime. So a clean build across every touched popup is the main check. Beyond that, a smoke test that opens the losing, almost, level-description and not-enough-gems popups should confirm they still get the same regions and dimensions.